Reading a file back with TextIO does not return what was written to it. A record with a space splits into separate words, and an empty record is lost. Reading a file that does not exist fails after the error is printed. A read should return exactly the records that were written. A missing file should print its error and read as empty.

Today, when the file is missing, TextIO's reader prints "Could not find the file: " plus the path, but it leaves the Scanner `in` unset, so readReadFile probably fails with a null pointer. Even with a file present, readReadFile loops on hasNext and next. It therefore reads whitespace-separated tokens, not records: "two words" becomes two entries and an empty record vanishes. The writer probably puts one record per line followed by a single space. So I'll read with hasNextLine and nextLine, and strip exactly one trailing space if one is there. I won't trim, so a record's own spaces stay intact. For the missing file I'll fall back to a Scanner over an empty string. The error message is still printed, and the result is an empty list, not a crash. That keeps callers simple.

The test should round-trip "two words", "" and "one" through TextIO.write and TextIO.read and get the same list back. It should check that reading a missing file prints "Could not find the file" and returns an empty list, so its toString is "[]". I'll put these checks into the existing missing-folder write test, keep its assertions on the write errors, and rename it to match.